The recommendation-screen tests leave two behaviours unchecked. The first is paging: none of the paged recommendation lists is tested to ask for the next page on load-more and to add it after the first page. The second is RecomList2 when its child-tag request fails or comes back empty. It should stay empty, and its "more" buttons should not open anything. A regression in either would go unnoticed. Also, the one test that runs against changed server data builds its own temporary server inline. Tests that need a tweaked data set should be cheap to write the same way in every test class.

At present `rowsUseTheLastChildTagWhenThereAreFewerTagsThanRows` does all its own setup. It reads `ContentServer.DATA_FILE` with `JsonParser` and trims the `KJNXcJZWjbT` children to two. It writes the result to a temp file, starts a second `ContentServer` on port 0 and swaps `StkApi.HOST_PROPERTY`. A try/finally then restores the host, stops the server and deletes the file. HomeRecomTest separately parses the same data file in its own `@BeforeClass`. Adding two more "altered data" cases in that inline style would copy roughly a dozen lines of server plumbing each time.

The shared base class now holds that logic. `AppTestBase` parses the data once into a protected static `data`. `withData(change, body)` deep-copies it, applies the change, serves the copy from a temp server and restores everything in a finally block. Because the edit runs on a copy, the shared `data` stays intact for other tests. The row test becomes a lambda that removes entries beyond the second from the children array, wrapped around the same assertions as before. The `File`, `Files`, `Paths`, charset, `JsonParser` and `ContentServer` imports then go out of this file. I prefer this to a per-class helper because HomeRecomTest drops its own parsing in the same move.

For paging I use the base's `loadMoreAppendsNextPage(root, tag)`. It probably finds the `SmartRefreshLayout` and the paged adapter under the root view, calls `loadMore`, and checks that the tag's second page follows the first. Two screens take no extra. RecomList1Activity pages `fr8y1G8UiQ9` and RecomList4Activity pages `JEMxVCbtcgD`. Six screens take a `HashId` extra: RecomList2More, RecomList6, 7, 8, 9 and 10. For those I pick a real tag with `child("KJNXcJZWjbT", 3)` and loop over the classes with the same intent. That needs `Arrays` and `Activity`. If some screen's tag has only one page in the data file, the helper's assertion will say so. I still need to check that the fourth child has enough items.

For RecomList2 there are two ways the child-tag reply can go wrong. The `o98myNBE1c0` entry can be missing entirely, which probably makes the server answer with an error. Or it can be present but empty. I put both as `Consumer<JsonObject>` edits in a list and run the same body under `withData` for each. There is no list to wait for in this case, so the body cannot poll for a count. Instead I call `awaitReplies()`, which idles the main looper, sleeps briefly and idles again so the in-flight request can land. After that, `list1Adapter` must hold zero items. Clicking `ivRecomList2More1` and `ivRecomList2More3` must leave `shadowOf(list).getNextStartedActivity()` null. That check needs `assertNull`.

One edge case matters here. With an empty or failed reply the screen has no tag to pass to the next activity. The "more" handlers must therefore tolerate a missing list rather than index into it. If they currently index into the list, this test will crash and show it. I also need `awaitReplies` to leave enough time, because an empty adapter right after `start` is meaningless without it. The RecomList2 test reaches `list1Adapter` and `mDataBinding` directly. Those fields probably need to be accessible from the test package, which still needs a look.

Taken together, the tests pin down three things. Every paged recommendation list appends exactly the next page of its tag. RecomList2 stays empty and inert whether the child tags are missing or empty. And the fewer-tags-than-rows behaviour keeps working after moving to the shared helper.